RefreshAction and several neighbouring action and composable classes are cluttered with throwaway locals and bare getClass() or intValue() calls that do nothing useful. These include a local holding FeedSection.DAILY only to compare against it, and a boxed FALSE routed through a temporary flow variable. I want these classes simplified so they read directly, with behaviour unchanged.

In RefreshAction, the refresh branch copies FeedSection.DAILY into a local named daily just to compare it with this.issue.source.kind. When stopping speech it sets pendingArticle to null and calls tts.stop(). It then copies Boolean.FALSE into bool, pulls speaker.speakingState into a local MutableStateFlow, calls getClass() on it as a null check, and only then calls setValue. Comparing against FeedSection.DAILY directly and calling speaker.speakingState.setValue(Boolean.FALSE) says the same thing. With that, the MutableStateFlow import has no other user in this file and goes too.

The one real behavioural point is the getClass() null check. If speakingState were null, the next setValue would throw the same NullPointerException anyway, so dropping the check changes nothing. The same reasoning holds for deadFeeds in ClearEditionsAction. In ActionButtonContent, ListBuilder and ComposableDelegate, the bare getClass() or intValue() on changedObj are discarded results that only guard against null. I'm removing those as well, and fixing the ComposableDelegate comment that mentions getClass(). I'll also check the remaining files for more of these and for now-unused imports such as TextLayoutUtils. A test should confirm that a DAILY source still toggles the briefing cache and that stopping speech sets speakingState to false.